The app still calls its backend services over plain HTTP, including the screening history list that loads tasks of type 5. Every request, this one included, should go over HTTPS. Otherwise the app is out of line with the rest of the client, and newer Android releases may refuse cleartext traffic.

ScreeningHistoryActivity builds a params map with type set to "5" and serialises it with HttpUtils.toJson. It then calls postWithToken against a hard-coded http address for the taskInfo/selectTask endpoint, with BeanRes as the response class. If that call is cancelled, swipeRefresh.setRefreshing(false) stops the spinner. The only problem is the scheme in that literal. The same pattern appears in many activities and fragments that post to the same kinds of endpoints. It also appears in the upload calls that go through FileUploader.

A shared base-URL constant would be tidier. But every caller today embeds its full address. So I change only the scheme in each literal and leave path, parameters, bean class and the cancel handling untouched. That keeps this pass mechanical and matches the edits in the other screens. I still need to search the project for any remaining http literals, including query-string URLs built with StringBuilder, so none are missed. HttpUtils and FileUploader probably need checking for how they handle TLS and the server certificate. A useful test would confirm that the request for this screen targets an https URL with the same path and body, and that a cancelled request still ends the refresh spinner.